Stored preferences are read through many differently named accessors (getPreference, getPreferenceValue, getString, getValue, load, read), and sometimes through INSTANCE rather than Companion. The home menu header should read its profile picture path and user details the same single way as other callers, so preference access is consistent and easier to maintain.

The home menu header reads two values on every composition. It gets userProfilePic through PreferenceStore.Companion.getPreference and USER_DETAILS through getPreferenceValue. Both are called with an empty-string default and then cast to String. Other callers fetch the same USER_DETAILS key through getString, getValue, load, or an INSTANCE call. The team is moving most of them onto one get accessor on Companion. I could keep the per-call-site names, but that leaves many spellings for the same lookup, so I'm switching both reads here to PreferenceStore.Companion.get with the same ("", key) arguments.

Nothing else in this function changes. The cast to String stays, and so does the length check on userDetailsJson. That check maps an empty string to null userDetails, which hides the camera badge, and parse failures are still not caught. I should still check that get really returns the empty-string default for missing keys as the old accessors did, because userDetailsJson.length() would throw on null. A test should pin that: with no stored USER_DETAILS, the header renders without the camera badge. It should also check that a saved profile picture path shows up on recomposition.